In the tablet portrait profile menu, the spinner can end up on the wrong entry, or on an index past the end, when trophies are left off through fragment arguments. The restored or requested selection should always land on a real menu item, and the screen should not break.

Right now the menu adds the trophies entry when mShowTrophies is true and there are no arguments, or when the arguments hold TROPHIES=true. mShowTrophies itself is never updated from that check. So when arguments exist without the key, the layout attribute can still leave mShowTrophies true even though no trophies item was added. Later, the selection logic uses mShowTrophies to decide whether position 3 should shift to 2. With the stale flag it skips that shift and calls mSpinner.setSelection with an index the adapter may not contain.

My fix is to assign the combined condition back to mShowTrophies before adding the item, so the flag matches the menu that was actually built. As a guard, I also only call setSelection when the position is below mSpinner.getCount(). If it isn't, the current selection stays as it is rather than being forced. I'd rather not recompute the condition a second time at the selection site, since that could drift from the menu-building code. Tests should cover three cases: arguments without TROPHIES where position 3 maps to 2, no arguments with the attribute true, and an out-of-range position that leaves the spinner unchanged.